The community feed's post rows have fallen out of step with the shared dynamic component framework and the post data models. The holder-provider contract now uses different method names, and the post models describe the same fields (summary, author nickname, time, topic, counts, favored state, top flag, click handler and detail payload) under new names. The text-only post row, along with the other community post rows, still uses the old vocabulary. It should follow the current names so the feed builds and renders as before. What users see and the click codes reported must not change.

The text post provider builds a holder from layout_community_text_post_item. On each bind it fills the title, abbreviated content, user name, display time and community name. It shows or hides the comment entry from showComment. For read, favor and comment it shows the number, or a label string when the count is zero or negative. It switches the digg icon on the favored state and adds a green "顶 " flag span to the title when the top flag is positive. Clicks go to the model's listener with codes 1 to 5, the bound position, the model's payload and the wrapper. A favor tap is sent only while the post is not yet favored. All of this is written against createViewHolder and bindData and against model fields like content, userName, readCount, favorCount, favored, topFlag, actionListener.onAction and actionData.

The cause is outside this file. The provider interface now expects createHolder and bind, and the post model exposes summary, userNick, time, topicName, count, diggNum, commentNum, isDigg, top, itemClickHandler with onItemClick, and postDetailModel. The sibling providers for top, left-image and multi-image posts are moving to the same names. The top post row also moves from UIHelper.dp2px to UIHelper.toPixels. The left-image row's hasComment becomes showComment, which this text row already uses. So this file just has to follow the new vocabulary, and behaviour stays the same.

I could leave the old names as aliases on the model, or add a small adapter inside the holder that maps new fields to old locals. Either would leave two names for the same concept. They would also drift again the next time the model changes. Every sibling provider is moving straight to the new names, so a direct rename keeps one vocabulary across the feed. I'll also update the Javadoc: the class comment mentions bindData, and the holder comment mentions actionListener and actionData. Otherwise the comments would describe methods that no longer exist.

The edge cases I want to keep exactly as they are. A null wrapper or null data still returns early and leaves the previous row's text in place. The count checks stay at less than or equal to zero. The icon is still set on every bind, so recycled holders don't keep a stale state. The title flag still needs top to be strictly greater than zero. The isDigg guard on the favor click stays. The null check on the click handler stays, so that with no handler every click is ignored. The mapping of view ids to action codes must not shift: community_name is 2, read_container 3, digg_container 4, comment_container 5, and anything else 1.

Beyond the providers, the remaining users of the old provider methods and model fields probably need a look. That includes the adapter or registry that calls createHolder and bind, and whatever builds these models and implements the click handler. The field types should also be confirmed. count, diggNum and commentNum need to stay numeric for the comparisons and string concatenation. isDigg needs to be a boolean and top an integer.

A test should bind a text post model and check each of the following. Zero and positive counts give the label or the number. isDigg picks the matching icon. top greater than zero prefixes the flag. showComment toggles the comment container. Clicking each registered view calls onItemClick with the expected code, the bound position and postDetailModel. A digg click on a post where isDigg is true produces no call, and a null handler ignores all clicks.